The transporter that imports and exports stores and planograms as XML and MMX picks object types by bare integers: 5 for departments, 9 for fixtures, 12 for product specs, and so on. Nothing in the code says what each number means, so readers have to work out from casts and tag names which type is meant. A wrong digit would compile silently and build or cast the wrong object. The numbers should be replaced with the project's named object-type constants, here and in the related transporter and utility code. Behaviour must not change.

Right now the transporter passes raw type codes everywhere it touches the object manager, the type map or the field readers and writers. The store export loop skips objects whose getType() is not 5, 6 or 7 to pick out departments, areas and sections. The store import calls newRSMObject with 4, 5, 6 and 7. The planogram XML writer calls printFields and printSpec with 8 through 14. The XML and MMX readers pass the same numbers to getTypeMapping, readFields and readMMXColumns. The code that builds server objects calls newRSMObject with 8 to 14. Only the casts and tag names next to each call show what a number means: (RSMDept) beside 5, (RSMFixtureSpec) beside 13, and so on.

There is no bug here. The problem is that the mapping is implicit and written out dozens of times. Fixture and fixture spec are 9 and 13, and product and product spec are 11 and 12, which is easy to swap when editing. A typo would still compile and would only fail at runtime, with a ClassCastException or a wrong type mapping. Named constants make every call site show its intent, and a misspelled name will not compile.

I will use the project's shared object-type constants and not declare private ones in this class. PSATransporter extends this transporter and calls getTypeMapping with 9, 10 and 11. The utility class switches on 2 to 11 and on 45, 51, 67 and 68 in its SAS code generation and its PGMX field lookup. Local constants would leave those files with their own copies of the numbers. An enum would be tidier, but newRSMObject, getTypeMapping, getType and the field helpers all take or return int. Changing those signatures is a much larger change than this cleanup needs.

The main check is that every name has exactly the value it replaces: STORE 4, DEPT 5, AREA 6, SECTION 7, PLANOGRAM 8, FIXTURE 9, SUBFIXTURE 10, PRODUCT 11, PRODUCT_SPEC 12, FIXTURE_SPEC 13 and SUBFIXTURE_SPEC 14. The utility class also needs REGION, DISTRICT, CLUSTER, ASSORTMENT, PLAN_MASTER and PLAN_VERSION. I still need to confirm that the constants class defines all of these with those numbers. The switch statements in the utility class require them to be static final int compile-time constants, and because such constants are inlined, any class that uses them has to be recompiled if a value ever changes. The != comparisons on getType() stay int comparisons, so their meaning does not change.

Besides this class, the import has to be added here and in PSATransporter. Every remaining literal in the PSA code and in the utility switches should be converted in the same way, so that no file mixes names and numbers. Literals that are not type codes, such as the "LV8MAST" and "LV7LOC" table names and the MMX column indices, stay as they are.

Since behaviour should be identical, tests should hold the current output steady. A store export and re-import should produce the same department, area and section tree, with each object created under the right type. A planogram round trip through XML should keep fixture, subfixture and product specs attached to the right parents. An MMX import should give each fixture, subfixture and product the spec and type mapping it got before. One more check is worth pinning down: a small test that asserts each constant's numeric value, so a mistaken value in the constants class fails immediately and not somewhere deep inside an import.